The player views and helpers convert dp sizes and read screen metrics through a helper class, `t_2`, whose name does not say what it does and which is imported from `kotlin.reflect`. That makes the code hard to read and maintain. They should use a clearly named utility. The pixel values they produce must not change.

PlayerDlnaView sets its TV_VIEW_MAX_WIDTH and TV_VIEW_MIN_WIDTH constants from `t_2.a(850.0f)` and `t_2.a(330.0f)`, imported from `kotlin.reflect`. The same helper is used across the player plugins: `t_2.a` and `t_2.c` convert dp, `t_2.t()` gives a screen-derived size, and `t_2.p()` gives the status bar height. None of these names tells a reader what the call does. My fix is to move every caller over to `util.VersionConfig`, using `dpToPx`, `screenWidth()` and `statusBarHeight()`. I am not adding local wrappers in each class, because one shared helper keeps the call sites the same everywhere.

`dpToPx` has to give exactly what `t_2.a` gave, including how it rounds, so the 850 and 330 limits stay the same number of pixels. I still need to check that `VersionConfig` has both float and int overloads, and a context-free form for the caller that used `t_2.c(context, 15)`. A test should check that both width constants keep their current pixel values at a fixed density.